On the resident work order detail screen, the approval line under the header never changes. Today it always shows its static text, whatever the order's approval state. Once a sub-tenant request has been approved, the resident should see when it happened, for example "Approved on 03/05/2026". While approval is still pending, it should keep saying "Approval required". Residents need this to know whether they still have to act on a request or whether it has already been signed off.

In the detail binding, tvApprovalRequired is only registered in sViewsWithIds with id 18. That makes it a plain view reference that the binding never touches. Nothing in executeBindings writes to it, so whatever text the layout gives it is all the user ever sees. The other header fields, such as tvProblem and tvDescription, are set from workOrderItem on each rebind. The approval line isn't, and that is why it goes stale.

I will make tvApprovalRequired a bound view. That means taking it out of sViewsWithIds, clearing its tag in the constructor like the other bound views, and setting it in the same block that sets tvProblem and tvDescription. For the text itself I will reuse bindWorkOrderSubTenantApprovedDateText from the staff-side WorkOrderDetailBindingKt, passing the TextView and workOrderItem. I prefer that to writing a second status check and date formatter in the binding. The resident and staff screens should then agree, and a null workOrderItem is left to that adapter. I still need to confirm the adapter handles null and unapproved items the way the resident screen needs. The layout XML also has to gain the matching binding expression, or the generated code and the layout will drift apart.

The test should open a work order with approval_status 1 and expect "Approval required". It should then set approval_status 2 and approve_action_date to 2026-03-05T12:00:00.000Z, reopen the order, and expect "Approved on 03/05/2026". That covers both the state switch and the date format.